The main screen's view model has fallen out of step with the APIs it depends on, and it no longer builds. The tab, stamp-card and remote-config sources are now read through functions, the upgrade dialog state names its text fields differently, and the badge use cases can report no badge at all. The saved-state helper also wants a different initializer form. The view model should build against these APIs again and behave as before. Tutorial progress must still survive process death, a missing badge must mean that tab shows no badge, and stamp-point requests must still fire once for each distinct stamp count.

Right now the view model reads `repository.tabFlow`, `stampRepository.cardStateFlow` and `remoteConfigManager.upgradeRequirement` as properties. It builds `UpgradeDialogUiState` with `dialogTitle` and `dialogMessage`. It treats the values from `getPointEarnBadgeValueFlowUseCase` and `getOtherBadgeValueFlowUseCase` as non-null `BadgeValue`s, and it passes bare initial values to `savedStateHandle.saveable`. Each of these now disagrees with its collaborator. The fix is mostly mechanical. I call `getTabFlow()`, `getCardStateFlow()` and `getUpgradeRequirement()`, and I map the requirement's `dialogTitle` and `dialogMessage` into the dialog state's `title` and `message`. The `takeIf` and `run` chain stays the same, so a missing requirement or a hidden dialog still yields null and the step is skipped.

The stamp card no longer has `stampCount`, so I count `stamps.size` instead. This keeps the existing behaviour only if the list length matches what the count used to mean, and I should check that in the stamp repository. The `distinctUntilChanged` stays. The first emission still triggers a point request, and repeated equal sizes still do not.

The badge use cases now emit nullable values, so `keyed` has to be called with a safe call. The `combine` lambda then receives an array of nullable pairs. I could add a placeholder "no badge" value for null, but that would push a new meaning into `BadgeValue`. Instead I drop nulls with `filterNotNull()` before `toMap()`. A tab whose use case reports null then simply has no entry in the map. That is probably what the UI already does for tabs it has no badge for, but I should confirm the consumer treats a missing key as "no badge" and not as an error. I also make `keyed` an `internal infix` function so it can be reached outside the class, probably from tests, and read naturally there.

For saved state, the helper's initializer apparently must return the `MutableStateFlow` itself rather than the raw value. For the two Boolean flows I can just return `MutableStateFlow(false)` in the lambda. For the tutorial state, the upgrade dialog state and the stamp tutorial error reason, I pass named initializers through the `init` parameter. These start the flows at `TutorialState.Initial`, null and null, as today. Those initializers live outside the class body, and `TutorialState` and `TutorialStep` are private nested types that code outside the class cannot reference. So both become `internal`. They stay Parcelable, which saving through `SavedStateHandle` still needs. Whatever else calls the renamed repository and remote-config members still needs a look, but that work belongs beside this change, not in this file.

The `initialTabFlow` chain keeps its `map` and `take(1)`. So only the first tab from `getTabFlow()` counts, and later writes from tab selection do not change it. Its initial value should stay null until that first tab arrives.

Tests should pin down four things. First, a null from either badge use case leaves that tab out of the badge map, while non-null values are keyed to `MainTab.PointEarn` and `MainTab.Other`. Second, a card state that emits the same number of stamps twice leads to a single call to the point acquisition use case, and a change in size leads to another. Third, the upgrade dialog state carries the requirement's title, message, image URL and required flag into the right fields, and the step is skipped when the requirement is null. Fourth, a restored `SavedStateHandle` brings the tutorial state back instead of restarting from `Initial`.